When the Samsung smartcapture host app is not installed, or its manifest has no metadata, reading the plugin communication direction crashes instead of treating communication as off. The plugin should fall back to "None" so that nothing is sent and the app keeps running without the host.

Today readCommunicationDirection asks the package manager for the application info of "com.samsung.android.app.smartcapture" with GET_META_DATA. It reads "pluginCommunicationDirection" from metaData, defaulting to "None". Any Throwable is rethrown through sneakyThrow. So a missing host package makes NameNotFoundException escape unchecked. A package with no meta-data block at all leaves metaData null, and that gives a NullPointerException rather than the "None" default that the comment promises. The default passed to getString only covers a missing key, not a missing bundle.

I want to catch PackageManager.NameNotFoundException on its own, log it and return "None". I also want to return "None" early when metaData is null. Other throwables should still surface through sneakyThrow, so real faults are not hidden. The comment about the missing package needs updating to match. A test should remove the host package from the shadow package manager, run syncDefaults, and assert that "primarySwitch" is not sent.